Several methods in StringUtils store a result in a local variable only to return it on the next line, or copy a parameter into a local alias that adds nothing. This clutters the code and trips static-analysis warnings about redundant locals. These spots should be tidied so each method returns its value directly, with the behavior of every method left exactly as it is.

I see four places with needless locals. In split(String, char), the list from the string-delimiter overload goes into retValue and comes straight back. The tag-stripping method builds a String from charArray and tempVar, stores it, then returns it. The field-separator splitter does the same with the String[] from alRetValue.toArray. In getParentFromDelimitedPath, fnameIn is copied into fname and then only fname is used. In each case I can return the expression directly or use the parameter itself. That is a pure refactor: the same calls run in the same order, and none of the expressions has side effects that move.

In getParentFromDelimitedPath I keep retValue. The early null return still relies on it starting as null, and rewriting that guard is outside this cleanup. The -1 index fallback to 0 and its comment stay as they are. No callers need to change because no signatures change. Existing tests should still pass. Worth pinning down: a null path gives null, "/usr/" gives "/usr", a path with no delimiter gives "", and split on a char delimiter matches split on the one-character string.